In the shortcut login screen's phone-number prefill, the local variable that holds the SIM's line number is named `imei`. That name suggests a device identifier, which misleads anyone reading or maintaining the code. The variable should be renamed to say what it actually holds, with no change in behaviour.

The code takes `getLine1Number()` from the `TelephonyManager` and stores it in a variable called `imei`. That value is the SIM's line number, not the device IMEI. The surrounding comments already describe it as a number that may be null or empty. The name is simply wrong, and someone skimming the code could think the device identifier is being put into `et_telphone`. I'll rename the variable to `line1Number` to match the method it comes from, and update every use.

The logic must stay exactly as it is. The empty check, the comparison against the fifteen-zero string, the `contains("+86")` test and the `substring(3, ...)` that assumes the prefix sits at the start all keep their current form. That substring assumption is odd, but it is not part of this rename. The variable is local to this method, so nothing else needs to change. Any test only needs to confirm that the prefill stays the same for an empty value, the zero string, a "+86" number and a plain number.